The custom tab provider in the creator rights screen uses the vague names `i` and `view1`. A reader has to work out that these are the page position and the tab's title label. Rename them so the code reads clearly. Behaviour must not change.

Inside `setCustomTabView`, the `TabProvider` lambda takes a group, an index named `i` and the adapter. It inflates `layout_articles_tab` and finds the `TextView` with id `tv`, kept in `view1`. It then sets that view's text from `titles[i]`, gives it wrap-content layout params with a 16dp left margin, and adds it to `mTvTitle` before returning the inflated view. The comment already says list indices match ViewPager positions. So `position` is the honest name for the index, and `titleView` says what the label is.

This is a pure rename local to the lambda, so nothing outside it needs to change. I'm leaving the lambda's `adapter` parameter alone even though it shadows the outer `adapter` assigned to `mVp`. Renaming it is a separate concern, and its body doesn't use either one. There is no logic to test. A quick manual check that titles still show and highlight on swipe is enough.